In the tabbed news list, the page's "became visible" handling (analytics for latest news or topic doors, plus requesting two fresh native ads) can run before the fragment is set up, when the pager reports visibility early. It should run only once the fragment is ready, and a page that is already visible at that point should still be tracked and get its ads.

Today setUserVisibleHint reacts to any true hint right away: it calls TrackingHelper.latestNewsState or topicDoorsState depending on section, then starts fetching the native ads. A ViewPager probably sets the hint on the first page before the fragment's creation path has run, so this work happens against a fragment that isn't ready yet. Ad fetching likely needs a context or views, so it may fail or do the wrong thing. When the page is already visible, the hint is probably not sent again later, so simply dropping the early call would lose that page's tracking and ads.

I'll track readiness in a boolean field, set at the end of the creation method just after isNewInstance is cleared. setUserVisibleHint will do its work only when that field is true. Right after setting it, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again to replay the missed work. Calling super with the same value again should be harmless. A test should check that a hint set before creation causes exactly one tracking call and one ad request after creation, and that a page that isn't visible triggers neither.